On Android 8 and later, the app's notifications (push messages and scheduled reminders) never appear, because they are posted without a notification channel and the system drops them. Users should see these notifications on every supported Android version.

Today the reminder code in AlarmReceiver builds its notification with the one-argument NotificationCompat.Builder, so the notification carries no channel ID. From Android O on, the system discards such notifications, so promos and reminders never reach the user. The push path probably has the same problem and needs the same fix. The fix is a single channel ID shared by all builders, with the channel created whenever it is needed. I will add a helper to ClientUtils that creates the channel on O and newer and returns its ID. Calling createNotificationChannel again with an existing ID should leave the channel alone, so calling it before every notification is fine and I don't need a separate setup step at app start.

On older versions the helper only returns the ID, which the compat builder ignores there. The channel is named after app_name and uses IMPORTANCE_DEFAULT. The ID goes in Constants next to the other keys.

Every place that builds a notification must pass this channel. I still need to check the FCM and GCM services as well as AlarmReceiver.

A test should check that a posted notification's getChannelId() resolves to an existing channel through NotificationManager.getNotificationChannel.